In the communal check history fragment, two boolean fields are named `falg1` and `falg2`, a misspelling that says nothing about their purpose. They record whether an area and then a building have been picked, and that state decides whether the building and floor pickers can open. The row-click handler also has an intent named `inten2`, which is misspelled and carries a stray suffix. Readers have to trace every use to understand these names. The fields and the local should get descriptive names, with no change to behaviour, so that the cascade from area to building to floor reads plainly.

The fragment tracks its cascading pickers with two booleans. `falg1` becomes true once the user chooses an area in the area dialog, and the `sanitation_louyu_ll` click only clears `louyuList` and loads buildings when it is true. `falg2` becomes true once a building is chosen, and it gates the `sanitation_louceng_ll` floor picker. Choosing a new area resets `falg2` to false, together with `louyuId` and `loucengId`, and sets both labels back to "请选择". The only hint of meaning is the comment on the first field, and `falg2` has no comment at all.

I'll rename them after what they record: `quyuPicked` and `louyuPicked`. These match the existing pinyin vocabulary in the class (`quyuId`, `louyuId`, `louyuList`, `sanitation_louyu_tv`), so they fit better than English words like "area" that appear nowhere else in the file. I considered turning the pair into a single stage enum, since the state is really one linear progression. That would change the control flow, though, and this is meant to be a pure rename, so I'll leave it. The existing comment on the first field still fits and stays.

The row listener's `inten2` becomes `intent`. There is only one intent in that scope, so the suffix adds nothing. Its target class, `PubRecorddetailsActivity`, and the `"pubLId"` extra stay exactly as they are.

All of these are private fields or locals, so nothing outside the class can refer to them. I still need to catch every use: the declarations, the two `onClick` guards, the building dialog's setter, and the area dialog's setter plus its reset of `falg2`. If I miss one, the code won't compile, so the compiler covers completeness. Behaviour must not change. A check should confirm that the building picker still does nothing until an area is chosen, that the floor picker stays blocked until a building is chosen, that choosing a new area blocks the floor picker again, and that tapping a row still opens the detail screen with the right `pubLId`.